When the network returns, the resume check restarts every stored task, including downloads the user deliberately paused. Only tasks that stopped without the user's say, through an error, a lost connection or an app that closed mid-download, should come back. Paused ones should stay paused.

Today the resume check in DownloadManager rebuilds a request for every stored task it loads. migrateOldTasks turns tasks a dead process left running (1–5) into 7, which is the same status as a user pause. So the check cannot tell the two apart, and it restarts both. The tests work around this by going offline before the queue empties. Host.stopDownloads also pauses in two rounds, because the first pauseAll can itself trigger a resume check that restores tasks. I want the check to skip anything whose status is not 9. migrateOldTasks should then mark stale running tasks 9, which is shown as paused, so they still resume.

With that in place a paused task never comes back. A single waitFor plus settle(500) in stopDownloads should be enough, and the connectivity workarounds in the tests can go. The restart-correction test should now expect 9 rather than 7. A test should run two downloads, pause one and drop the server so the other errors to 9. It should then bring the network back and assert that only the errored task finishes. The paused task should keep its partial length and status 7.